The member-club presenter still goes through its own separate model for club data, while the club endpoints (recommendation log, application log, my club service info, service guide text, applying for a service, and the profile-completeness check) now sit with the payment model. The responses are also parsed into bean classes whose names and shapes don't match the list adapters, so the push and application histories and the club info can't reach the screen in the form it expects. Request errors show an unclear accessor instead of the exception's message. The screens should load and report errors correctly again.

Today VipPresenter extends BasePresenter<VipModel> and builds a VipModel in its init block. Every call goes through that model. The push list uses getPushHistory and parses into HistoryBean. Club info uses getUserClubVipInfo and parses into ClubVipInfoBean. The application list uses getHistory and parses into PushHistoryBean. The guide text uses getClubText, the apply action uses commitApply, and the profile check uses checkNeedInfo. The naming is crossed: the push list is read into something called HistoryBean and the application list into PushHistoryBean. The adapters on the other side expect a recommendation item with id, type, nickname, avatar and time, and an application item with content, status_text and time. Two onError handlers toast e.b(). It's unclear what that returns, and it isn't clearly the error text.

The club endpoints now live on PayModel, so I'll switch the presenter's type parameter and the init assignment to PayModel. Then I'll map each call to the PayModel method for the same endpoint. getClubRecommendLog replaces getPushHistory. getUserVipInfo replaces getUserClubVipInfo. getClubApplyLog replaces getHistory. getClubVipText replaces getClubText. applyClub replaces commitApply, and getCpUserStatus replaces checkNeedInfo. The arguments stay as they are: page as a string, types, type and text. I could keep VipModel and just forward its calls to PayModel, but that leaves two models for one set of endpoints and doesn't fix the crossed bean names. Pointing the presenter straight at PayModel is simpler.

For parsing, I'll add one bean per response, named for what it holds. PushHitstoryInfo covers clubRecommendLog, ApplyHistoryInfo covers clubApplyLog, and UserClubVipInfoBean covers UserClubVip. Their nested item classes are exactly what HistoryPushAdapter and HistoryAdapter are typed on. The code-200 check through BaseMessageBean and the 444 logout branch in initVipInfo stay as they are. Only the target class of the second jsonToBean changes. In both error handlers I'll toast e.message, which is the standard exception text and not a custom accessor.

Some edge cases carry over unchanged and should stay that way. One page counter still drives both initPushHistory and initHistory. On a non-refresh call it is bumped before the request. A refresh posts data with 0 and later pages with 1, and null data is passed through as null, since the application branch uses pushHistoryBean?.data. In initVipInfo the result of jsonToBean is dereferenced directly with .data, so a malformed body could still fail there. I'm not changing that here. The new UserClubVipInfoBean has nullable data, so the view has to tolerate a null ClubInfo. commitApply still sends nothing when the text is empty.

Several other places have to change too. PayModel must really expose these six methods with matching signatures. That needs a look, because the presenter won't compile otherwise. The activities or fragments that receive getMessage(0, …) and getMessage(1, …) probably cast the payload to the old bean types. They need to cast to the new item lists and the ClubInfo type so they line up with the adapters. The bodies of getClubText and checkIsCpUser that parse their data probably want the VipInfoBean and NeedInfoBean shapes, and I should confirm that. Once nothing references VipModel, it can probably go.

A test should fake PayModel responses and check each method. A code-200 recommendation body should reach the view as a list of PushInfo. An application body should arrive as ApplyInfo items. A club info body should arrive as a ClubInfo with vipType and the counts. The refresh/next-page distinction (0 vs 1) and the page increment should behave as before. Code 444 in initVipInfo should still log out. An ApiException in commitApply or checkIsCpUser should toast its message text.